The getters in the borrowing amount and term requirement decision, and in other decision classes, cast the result of a FactType's getValue() to the type the getter already returns. Examples are (String), (Integer) and (BigDecimal). The fields are probably generic FactType holders with those same type arguments, so the casts add nothing. They clutter the code and probably raise redundant-cast warnings. They also make a reader wonder whether the holder really returns something wider. The getters should read cleanly without the redundant casts. They must keep the same return types and the same null-when-holder-is-null behaviour.

Each getter in CustomerBorrowingAmountAndTermSelectionRequirement has the same shape. It returns null when the FactType field itself is null. Otherwise it returns the holder's getValue() with an explicit cast to the getter's return type. There are six of these getters. Three return String: getCustomerBorrowingAmountAndTermSelectionRequirement, its Indicator counterpart, and getCustomerSubPurposeSelection. getCustomerBorrowingTermInYears and getCustomerBorrowingTermInYearsRemainingMonths return Integer, and getCustomerBorrowingAmount returns BigDecimal. The sibling code builds FactType with a type argument, as in FactType<ArrayList<String>>. From that I infer these fields are declared as FactType<String>, FactType<Integer> and FactType<BigDecimal>. In that case getValue() already yields the right type and every cast is a no-op.

The fix is to drop the cast and return getValue() directly. I could widen the return types or change the field declarations, but neither is needed and both would affect callers. Removing the cast alone leaves the signatures and the ternary null guard as they are. The comment on the requirement getter still holds: it returns null both when the holder was set to null and when its value is null. Before committing I still need to check the field declarations. If any field is a raw FactType or uses a wildcard, removing its cast would stop compiling, and that compile error is what would show it. It would not fail quietly at runtime. The cast is only a compile-time check here, so once I confirm the generic types the generated bytecode behaves the same and no ClassCastException path goes away.

The same redundant cast appears in other places that should be cleaned in the same pass. AdditionalQuestionAnswerRequirement, CustomerMinimumBorrowingTermInYearRemainingMonths and the large eligibility class all have it. Where a Javadoc says the value is "cast to String", that wording should go too. RowHits casts the result of a Map get to the map's declared value type. The generated trace-clone lines cast a getter result that already returns ArrayList<String>. Both are the same kind of leftover. In the trace-clone case, a null list still passes through the conditional without reaching Lists.newArrayList, so the comment there about NullPointerException stays accurate, apart from its passing mention of "the cast".

Because the code should behave the same, the tests should pin down that nothing changed, rather than check new behaviour. For each getter one test should confirm it returns null when the FactType field is null. Another should confirm it returns null when the holder holds a null value. A third should confirm it returns the set value unchanged, such as a BigDecimal amount or an Integer term. A clean compile with redundant-cast warnings gone is the other signal.